Creating a SmartDeviceLinkImpl today means calling a nine-argument constructor and passing null placeholders, a bit mask and a marker argument just to get the default buffer, synchronizer and listener list. Callers should be able to create a link from only the link id, service, consumer and remote server, with the defaults filled in.

Right now the only constructor takes the link id, the SmartDeviceLinkServiceImpl, the consumer and the CeGatewayInternal, plus a LinkBuffer, a SendDataSynchronizer, a List, an int mask and a DefaultConstructorMarker. Per the comment above it, bits 0x10, 0x20 and 0x40 of the mask decide whether the buffer, synchronizer and listener list get default values. Why that last marker parameter exists is unclear, but every caller still has to supply it. Code that only wants the defaults has to know those bit meanings and pass nulls, which is easy to get wrong. The Kotlin callers around this code, such as the service or the manager, probably construct links with only four values, so they need a matching constructor.

I'll add a public four-argument constructor that delegates with nulls for the three optional parts and a mask of 0x70. That sets all three bits, so each null is replaced by its default. I'll keep the full constructor for callers that inject their own buffer or synchronizer. A test should check that a link built this way has a non-null buffer, synchronizer and listener list, and that getRemoteServer returns the server passed in.